Several test classes each carry their own copy of the steps for talking to Charles in camp and paging through his dialogue, and some also repeat the walk off the camp's right edge onto the world map. New world-map tests need the same setup. I want these steps shared through the common test driver, so each sequence exists once and stays consistent across the suites.

PeopleTest has private talkToCharles and pageThrough helpers. talkToCharles walks to 150, waits for missionTalkReady, presses FIRE and waits for waitConfirm. pageThrough presses FIRE until waitConfirm clears. PauseTest inlines a near-copy, but it never waits for waitConfirm before its paging loop. CampTest inlines the walk-right loop to reach the world map. I am about to write MapTest, which needs to start on the map with mission 0 taken, so a fourth copy would follow. I'd rather move both helpers into Game as static methods and add leaveCamp and a map() setup there than copy them again.

In PeopleTest the fix is to delete the private helpers and call Game.talkToCharles and Game.pageThrough. The assertions do not change. The bodies move to Game unchanged, so this test's behaviour should be identical. PauseTest switches to the shared pair and picks up the extra waitConfirm wait, which is probably harmless but should be confirmed. CampTest's new helper drops the separate fall-zone wait, so its fallZone assertion still needs a check. Running all three suites should confirm nothing shifts.